Formatting dates with different patterns gives wrong output. Datamanager.getDateFormat keeps the first pattern it is ever given and ignores later ones, so a caller asking for "yyyy/MM/dd" after "yyyy-MM-dd HH:mm" still gets the first layout. Each call should format with the pattern it asks for.

Today getDateFormat builds a SimpleDateFormat only when dateFormat is null and then returns that cached instance for every later call, whatever _dateFormat is. Its Javadoc even says later arguments are ignored. The date helpers that go through the Datamanager, probably longlongToDate, therefore print every date in whichever pattern happened to come first. I'll keep the single cached field, since callers expect a shared instance. I'll rebuild it only when its toPattern() differs from the requested pattern. Building a new formatter on every call would also work, but it throws away the cache for the common case of repeated calls with the same pattern. A map keyed by pattern would be more machinery than this needs.

The cast to SimpleDateFormat holds because the field is only ever assigned one. Swapping the instance is not thread-safe, but neither was the old lazy init. The Javadoc describing the first-call behaviour also needs updating so it no longer says later arguments are ignored. A test should format the same instant with two different patterns one after the other and check that each result matches its own pattern.